Several MainCanvas fields and state constants have misleading names. The race scene is stored as `mainMenu`, and the state the "Home" button enters is called `HIGH_SCORE`. This makes popup and menu code hard to follow. Rename them so each name says what it holds or does, with no change in behaviour.

In MessagePopup, paintContent asks `MainCanvas.getInstance().mainMenu.getHud().hasNextLevel()` to decide whether to show the right button. That field actually holds a RaceGameScene. The Home button (case 0) sets state `HIGH_SCORE`, but it is really the way out of the race. The Next/Retry button (case 1) advances the level through the same misnamed field when the state is `LEVEL_COMPLETE`, then calls `resetRace()` and goes to `CONTINUE_MENU`. In MainCanvas I'm renaming the field to `raceScene` and using `LEAVING_RACE` for the same value, 13.

Because this is a rename, every caller has to move together, or the build breaks. That covers CreditsScreen, ContinueScreen, OptionsMenu, ResultMenuScreen, LevelSelectScreen and RaceGameScene. The old `mainMenu` name now refers to the ResultMenuScreen instead. Any reference I miss could therefore still compile if it calls something that type also has, so I need to look at each one. The constant values must stay the same. The check for this change is that the Home, Next and Retry flows still reach the same states as before.